The two-field password dialog in ObjectsHelper gets its body from its own small lambda class, ro, which only calls a separate composable. Its fields should come from the shared content lambda instead, with no change in behaviour. The first field keeps focus, a mismatch error still shows under the second field, and the second field still submits.

Today the dialog's text slot is built with oy.e0(1602023524, new ro((byte) 0, focusRequester, submit, firstInput, secondInput, mismatch), composer). ro forwards to confirmInputFields, which lays out a spaced Column of two labeledTextField calls. The first is the password field, carrying focusRequester. The second is the repeat field, which shows password_mismatch only when mismatch is true and runs submit. ComposableLambda4 kind 0 already expects the same inputs: arg0 as FocusRequester, arg1 as Function0, arg2 and arg3 as MutableState, and the boolean in flag. So the cleanest step is to construct ComposableLambda4 with the same arguments and retire ro, instead of keeping a one-off class.

I have to keep the argument order exactly. The kind byte comes first and mismatch goes into flag. Swapping the two MutableStates would bind each field to the other field's input. I also drop confirmInputFields and ro's mention in the content-lambda header comment. ComposableLambda4 now implements Function2 with invoke, so I still need to check that oy.e0 accepts it. The qj4.a call and its dirty >> 3 flags stay as they are. A test should check that the first field is focused and that the error appears only under the second field when the inputs mismatch. It should also check that the second field's action calls submit.